The class holding the go-live screen's composables is named SupportComposables, and its screen entry is SupportScreen. Yet it backs the "golive" route: publisher preview, lifecycle camera view and the terms confirmation dialog. The name misleads anyone reading call sites. The class and screen should be named for the go-live flow, and every caller, restart lambda and doc comment should agree with the new names.

DelegatingContent is a Function2 that re-invokes one of two dialogs. For mode 0 it calls SupportComposables.ConfirmDialog, and for any other mode it calls SettingsRowsKt.DeleteAccountDialog. Both calls pass the two captured actions and updateChangedFlags(index | 1). Since the owning class becomes GoLiveComposables, the mode 0 branch has to point at GoLiveComposables.ConfirmDialog. The DeleteAccountDialog branch keeps its target. While I'm in this file I also want to fix two misleading bits. The field called index actually holds the saved changed flags, so I rename it to changed, matching SimpleRestart and ScreenRestart. The doc comment says the low bit is set in the flags passed to "Y", which is unclear, so it should name updateChangedFlags.

The constructor keeps its parameter order (first, second, changed, mode), so callers don't break. The rename does change a public field name, though, so I still need to check whether anything reads .index on this class. The rest of the rename follows the same pattern: SimpleRestart, ScreenRestart, ScreenContentLambda, LiveCardContent, the "golive" route, the SupportSingletons doc comment and the private ConfirmDialog wrapper. A test should confirm that the golive route and the restart lambdas still reach the renamed methods with bit 0 set.